The list-adapter base classes that every item factory in the app extends have meaningless single-letter names. Factories like the rank top-three one subclass `l`, their holders subclass `k`, and they override methods all called `a`. They reach views through `b`, the row through `y`, and the bound item through `A`. Nobody can tell which `a` is the type check, the holder factory, view lookup, view setup or data binding without opening the library. The adapter classes and their members should have descriptive names, and every factory should use them. Behaviour must not change.

The rank top-three factory extends `me.evdanor.a.l` and nests a holder extending `me.evdanor.a.k`. Every hook it overrides is named `a`, and they differ only by signature. `a(Object)` decides whether the factory accepts a `Section`. `a(ViewGroup)` builds the holder. In the holder, the no-arg `a()` looks up views through `b(int)`, `a(Context)` wires the three click listeners, and `a(int, Object)` binds a section. Inside the holder, `A` is the currently bound item, read by the click listeners, and `y` is the row view used to get a Context.

The problem is only legibility. Overloads with one name make it easy to override the wrong hook, and a field called `A` read in a click callback hides the point that it is the live bound data. That point matters here. The comment says the index passed to `onItemClick` must match the position used in `bindItem` for the same slot, and each listener casts the current item to `Section` and picks `leftGroup`, `centerGroup` or `rightGroup`.

I am moving the adapter classes into a `me.evdanor.adapter` package as `ListItemFactory` and `ListItemHolder`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. `b` becomes `findViewById`, `y` becomes `rowView` and `A` becomes `itemData`. The position field `z`, which the want-play factory uses, becomes `itemPosition`. I considered leaving the old names and adding descriptive aliases that delegate to them, but two sets of names would linger and the overloads would still collide. A clean rename lets the compiler flag every subclass I miss. The `@Override` annotations on each hook mean a wrong name fails to compile instead of silently becoming an unused method.

`findViewById` needs care. The holder is not a View, so the name does not shadow anything Android-provided inside it. Still, it has to keep the old `b` behaviour of searching within the row, and the return type must stay compatible with the casts to `SelroVanImageView`, `TextView` and `DownloadButton`, and with plain `View` assignments for `itemView1` to `itemView3`. This class's own helpers keep their names, such as `iconView.a(...)` on `SelroVanImageView`. Renaming that widget method is out of scope, even though another factory already calls `loadImage` on it.

Every other factory must move in the same step, because the old package goes away: novel recommend, want-play edit, app favorite, and the rest. Some use fully qualified names like `me.evdanor.a.l`, so searching imports alone will miss them and I also need to search for the qualified package. Any adapter or assembly code that calls the factories through the old `a` methods must switch too. The comments in the want-play factory still mention `z` and `A`, so I'll update them to `itemPosition` and `itemData`.

Since nothing should change at runtime, tests should pin behaviour rather than names. For the rank top-three factory, `accepts` should return true for a `Section` and false for anything else. Clicking the left, center and right slot views should report positions 0, 1 and 2 with the matching group of the bound section. When a slot's `appInfo` is null that slot should be hidden, while a non-null one still gets its icon and package name. Compiling the whole project against the renamed classes is the main check that no subclass still overrides an old `a`.